On the user info screen, the TextView bound to tv_quan_num is named tvUserQrcode. It actually shows the user's ID ("ID：" plus the user name), and long-pressing it copies that ID. The misleading name makes the code harder to follow. The field should be named for what it shows, and the screen's behaviour must not change.

In UserInfoActivity, the @BindView(R.id.tv_quan_num) field tvUserQrcode gets its text from "ID：" plus mfriendInfobean.getUser_name(). On each refresh it also gets a new long-click listener, which copies to the clipboard via ClipboardManager. Nothing about it relates to a QR code. So the name is simply wrong, and anyone reading the code could take it for a QR image holder. I'm renaming it tvUserId. That name matches both the text it shows and the copy-ID purpose, while the layout id tv_quan_num stays the same, so the XML stays untouched.

Because Butter Knife's generated binding assigns the field by name, UserInfoActivity_ViewBinding has to move in lockstep. The findRequiredViewAsType call needs to assign target.tvUserId, and its comment and the "field 'tvUserId'" description string should change too. In unbind, the field should be nulled as tvUserId. If the binding file is regenerated at build time, it will follow on its own. Otherwise a stale reference would fail to compile. Other references to tvUserQrcode in the activity probably exist and still need a search. No runtime behaviour changes, so checking that the screen still shows the ID and that a long-press still copies it is enough.